When the deposit details screen is recreated, for example after a device rotation or after the process is restored from saved state, a second copy of the details fragment is stacked into the layout on top of the one the framework has already restored. The screen should show exactly one details fragment after any recreation, still populated with the deposit data passed in the intent.

Right now onCreate in DepositDetailsActivity always constructs a new DepositDetailsFragment, fills its details field and arguments from the intent extras, and adds it to R.id.activityMainLayout under the tag "fragment". After a configuration change the FragmentManager has already re-added the old instance, so another add puts a duplicate into the same container. I'll first look up the existing fragment with findFragmentByTag("fragment"). Only when it's missing do I create one, set its arguments and commit the add transaction. I'd rather reuse the instance than remove and replace it, because replacing throws away the fragment's own state and causes a flicker.

A restored fragment keeps its arguments bundle from the framework, so I shouldn't call setArguments on it again. But the plain fields such as details aren't saved across process death and come back null. So I still assign those fields on both paths, whether the fragment is new or restored. The comment saying a missing extra ends up as null in both places still holds. A test should rotate the screen and check that the container holds exactly one fragment with the tag "fragment" and that its details field is not null.